The date-selection dialog in the add-message screen is hard to follow. Its three wheels are called wheelPicker, wheelPicker2 and wheelPicker3, so a reader has to trace the layout ids to learn which is the year, the month and the day. The selection handlers read lists at "position + 00", which looks like a deliberate offset but adds nothing. In the day-list rebuild, a variable named "day" actually holds the number of days in the month. I want this code to read clearly, with no change to how the pickers behave.

Here is what the dialog does now. It fetches three WheelPicker views by layout id: wheelPicker from whellpicker_time, which takes yearOptions, wheelPicker2 from whellpicker_two, which takes monthOptions, and wheelPicker3 from whellpicker_threed, which takes dayOptions. It preselects today's date, or the date already in tvDate, by searching each option list for a matching "年", "月" or "日" string. It then rebuilds the day list with refreshDayOptions and restores dayIndex. The year and month listeners update selectedYear or selectedMonth, rebuild the days and rebind the day wheel. The day listener records selectedDay and dayIndex.

The numbered names are the main problem. Reading "wheelPicker3.setData(dayOptions)" inside the year listener, you have to stop and work out that wheelPicker3 is the day wheel. I'll rename the three to yearPicker, monthPicker and dayPicker to match the data each one holds. I'll keep the layout ids, including the misspelt "whellpicker" prefix. Renaming those would reach into the layout resources, and it isn't needed for readability here. The separate remind dialog has only one wheel, so its local wheelPicker is unambiguous and keeps its name.

"position + 00" in the remind, year, month and day listeners is just position plus zero. Dropping it changes no index, and it stops anyone suspecting the lists are meant to be offset from the wheel. I'll look over every listener in the file so none still carries the stray suffix.

In refreshDayOptions I'll rename the local day to days. It is the result of daysInMonth, and it drives both the loop that builds "1日" to the last day and the clamp. Under the old name, "day == 30" reads like a comparison against a selected day, when it really asks whether the month has 30 days. The clamp itself stays the same. It caps dayIndex at 29, 28 or 27 for 30-, 29- and 28-day months, and the comment explains that a 31-day month needs no clamp. I won't restructure it, for example into "days - 1". Doing that in the same change as the renames would mix a logic change into what should be a pure readability change.

The edge cases stay exactly as they are, because no expression changes meaning. Starting at 31日 and switching to April should still land on 30日. A non-leap February should still end at index 27. The day wheel should still be rebound after every year or month change. Since every renamed symbol is a method local or a final capture used by the anonymous listeners, the compiler will flag any reference I miss. Still, I need to make sure that no reference inside a listener body ends up pointing at the wrong wheel.

A test should pin the behaviour that must not move. Opening the dialog with an empty date should preselect today's year, month and day. Opening it with an existing tvDate value should preselect that date. Picking 31日, then switching the month to a 30-day month and then to a non-leap February, should keep dayIndex clamped to the last valid day each time. Selecting a remind option should set remindValue to the entry at exactly the wheel's position.